On the stop list screen, the result of the flow started through the use case's showForResult does not reach the presenter the way it should. The value picked by VALUE_SELECTOR_24 should be passed on to PresenterResultConsumer, so the screen reacts correctly when the user finishes the flow.

Right now StopListPresenter takes the Maybe from useCase.showForResult and wraps it, together with the mapper RxFunctions.VALUE_SELECTOR_24, in the maybe operator y_2. That operator is assembled through RxJavaPlugins.onAssembly and subscribed with PresenterResultConsumer(this, 7). The result is stored in disposables[0], so it is released along with the screen's other subscriptions. The operator names are unclear, but y_2 probably does not treat its second argument as a value mapper. It may act as a predicate or some other transform, so the consumer gets no value or the wrong one. The fix is to build the operator that applies the mapper to the success value, which is r_2. I will leave the source Maybe, the mapper, the consumer and the disposal slot as they are.

I need to check that r_2 accepts the same (source, function) arguments and that the mapper's output type fits what PresenterResultConsumer with code 7 expects. A test should check that a result emitted by showForResult arrives at the consumer as the selected value. It should also check that an empty completion still calls nothing and that disposing disposables[0] stops delivery.